The shared Kotlin extension helpers live in a bare top-level `extensions` package, and their call styles have drifted apart. Click wiring goes by two different names, `setAllOnClick` and `setAllClickListener`, beside `setOnClickListeners`. String comparison is a receiver call in some places. Some accessors are functions where a property would read better. The helpers should move under the app's namespace with one consistent API. Every screen that uses them, including the stage wrong-setting screen, has to compile and behave exactly as before.

This activity imports its helpers from the top-level `extensions` package. It calls `equalsNonEmpty` as a receiver method on the text-changed value, so when the field reads "0" it is rewritten to "1". It also wires four views through `setAllOnClick`. The helpers are being regrouped under `app.extensions`. In that package `equalsNonEmpty` takes both values as arguments instead of a receiver, and the several click-registration names fold into one, `setOnClickListeners`. Other screens move the same way. `getTrimmedEditText()` becomes a `trimmedEditText` property, `isTrimmedTextEmpty` becomes a property, and `prepareFile` drops its context argument. Intent-backed fields in at least one screen switch from `synchronizedProperty` to `intentExtra`.

I could keep thin aliases in the old package so call sites stay untouched. But that keeps the duplicate names alive, which is the thing I'm trying to remove. So I'm updating each call site directly. In this file that means swapping the imports to `app.extensions` and changing the two call shapes. `synchronizedProperty` keeps its name here, so it only needs the new import path, and I'm leaving its use in this file alone.

The behaviour that matters is the zero-replacement loop. Calling setText("1") triggers the listener again. `equalsNonEmpty(it, "0")` must then be false so the else branch runs and the replacement happens only once. Any other screens still importing `extensions.*` probably need the same update. A test should type "0" and check the field ends at "1" with no recursion, and should check that all four views still reach their `when` branches.